The block model no longer builds as a whole. The tree-node contract, the block classes and the instruction helpers disagree with each other. Some nodes expose children as a property and others as a function. Child arrays are typed in ways that do not line up. The program subclass cannot reach the subtree array it returns. `Block.loopBlock` also refuses a loop with no counter expression yet.

I want these brought into line so the module compiles against one accessor style. Traversal, insertion and removal must behave exactly as they do now, and a loop without a counter should be allowed.

`Block` keeps its subtree heads in a private `subtrees` array and builds `getChildren()` by putting `expression` in front of `getSubtrees()`. `BlockProgram` extends `Block` and wants to return `subtrees` directly as its children, which a private member does not allow. The `TreeNode` contract is moving to `Array<out TreeNode?>`, and `getChildren()` has to match it. With a bare `arrayOf(expression)`, the element type is probably inferred from `expression` alone, so appending instruction heads would not type-check. Stating `TreeNode?` as the type argument fixes that, and the override then returns the covariant type the interface declares.

The insertion and removal code calls `findLast(...)` and `advance(x, n)` as free functions. `BlockProgram` is switching to `instruction.detachAfter(count)`, so these helpers are probably extensions now. I will call them on the receiver. Because `advance` is called directly on an array slot that can be null, it must accept a nullable receiver. I still need to check that it does.

I am making `subtrees` a public `val` so the subclass can return it as is. I am not routing `BlockProgram` through `getSubtrees()`, because I have not yet checked whether that returns the same array or a copy. The existing comment says the array changes in place, and exposing it means outside callers can change it too, so that comment matters more now. For `loopBlock`, making `counter` nullable only widens what callers may pass. I need to confirm the `Block` constructor already takes a nullable expression.

Tests should fix the current behaviour:
- `getChildren()` returns the expression first and then each subtree head, so a subtree's child position equals its index when the offset is 1.
- Inserting at depth 0 splices the whole new chain in front of the old head.
- Inserting or removing at a depth past the end of the chain changes nothing.
- Removing at depth 0 makes the head the successor of the node reached at position − 1.
- A loop built with a null counter constructs and reports a null first child.